The policy tests assume a Samsung device on which every Knox call succeeds. They check camera, Wi-Fi and always-on VPN state through Knox. A real Knox device whose Knox licence is not activated refuses those calls, and nothing pins what the app then reports. The ordinary case, a device without Knox, is only exercised for one WEP test.

The wanted outcome has two parts. Most policy and kiosk tests should run as a plain Android device owner. A separate test should show that a Knox device without the licence names the refused Wi-Fi, reports its other configurations as disabled, records the policy as executed, and leaves the kiosk off.

Right now `enrol` sets `AndroidVersion.knoxVersion`, `level` and `apiLevel` to 35, so every test in this class behaves as a Knox device. The main policy test gets `Relution.getEnterpriseDeviceManager()` and waits until the camera is disabled. It also waits for a Wi-Fi profile named "Office" and for "Office VPN" as the always-on profile. It then opens the VPN row on the compliance screen. `configurationLeftOutOfNewVersionIsDisabled` also reads the camera through Knox. Only `refusedConfigurationIsReported` switches `knoxVersion` to -1, so that Wi-Fi goes through Android's network suggestions.

The trouble is that these checks show Knox state that a real device gives only with an activated licence. I want the default to be the common device: no Knox (`knoxVersion` -1, levels 0). Then the main test observes what plain Android exposes, which is the app's Wi-Fi network suggestions from `WifiManager.getNetworkSuggestions()`. It expects exactly one, with SSID "Office". The Wi-Fi is the configuration with something checkable off-Knox, so the screen walk opens the Wi-Fi row instead of the VPN row. The detail rows are read as name plus value, and the list must contain "Office". The count of four configurations stays as it is.

Knox coverage does not vanish. It turns into the unlicensed case, which is worth pinning because it is what a fresh Samsung device does. That test sets the Knox version back to 35 and grants the Knox kiosk permission. It queues a policy with a restriction, a WPA Wi-Fi, a PPTP VPN with an always-on profile, and a kiosk. The expected report is:
- The Wi-Fi carries a NOTICE whose text mentions the Knox licence.
- Restriction, VPN and kiosk each come back as "RESOLVED The policy has been disabled.".
- The policy uuid is still the first executed version.
- The kiosk is not on.

Why the Wi-Fi in particular names the licence is probably down to how it is applied on Knox. I'll confirm that in the compliance code rather than assume it.

Both violation tests need the same lookup. It sends the Timer's `ACTION_SEND_VIOLATIONS` broadcast, scans the server's violations for the configuration's `payloadUuid`, and returns "STATUS description" or null. So I'll factor that out of the WEP test. Some `details` entries are arrays (`androidWifis`) and others are objects, so the lookup takes the first element of an array. It returns null until the report arrives, so callers wrap it in `String.valueOf` before matching. The WEP test then shrinks to one await on "NOTICE .*WEP.*". It no longer needs to set `knoxVersion` itself.

Other test files change with this. `KioskDevice.setUp` should also describe a device without Knox. It can no longer return a Knox `KioskMode`, so kiosk state has to come from something Android-level. The device owner enables the `KioskAliasActivity` home alias, so a helper that checks that component is ENABLED serves both the kiosk tests and the new assertion here.

`KioskActivityTest` then waits on that helper instead of `isKioskModeEnabled`, and its explicit alias check folds into it. In `KioskFragmentTest`, the non-Knox kiosk path probably starts the home screen when the policy applies. That test must clear the started activities before asserting that a tap pattern starts nothing. The Knox `EnterpriseDeviceManager` imports disappear from this file and from `KioskDevice`. Other tests may still rely on the old Knox default, so that needs a look.